The icon-archive download still depends on a separate AppUtils helper, while several other screens rely on overlapping helpers of the same kind. The temporary icon zip should live in the shared module's cache location, so file handling comes from one place and stays consistent across modules.

The task only fetches when iconUrl is non-empty and localMd5 differs from remoteMd5. It then builds a path from AppUtils.getDownloadPath() plus "/icondownload.zip" and hands it to FileDownloader along with an IconZipUnpackCallback that receives the same path. The zip is only a throwaway stepping stone before unpacking, so a cache directory fits it better than a download folder. I'll switch the base path to FileUtil.getClearCache() and replace the common.AppUtils import with the modulebase FileUtil. That matches how PlugActivity and BookmarkLayer are moving their temporary files to the same cache root.

The guard conditions, the fixed file name and the callback wiring stay as they are. The merge still starts right after the download begins and doesn't wait for it. If the cache gets cleared mid-flow, the unpack probably just fails for that run. I still need to check that nothing else in this module imports AppUtils. A test should check two things: the archive path resolves under the cache directory, and no download happens when the URL is empty or the md5 values match.